ConstraintsSyncWorker reads its input Data through a raw `values` field and a key-less `getStringArray()`, neither of which matches the Data API. The remote-sync flag and the list of data kinds to sync need to be read through the proper key-based accessors, so the worker compiles and passes the right values on to the backup.

Right now ConstraintsSyncWorker pulls TRIGGERREMOTESYNC_KEY out of `inputData.values`. A value that is missing or not a Boolean falls back to Boolean.FALSE. It then calls `getStringArray()` with no key before handing both values to BackupWorker.enqueueBackup. Both calls go around the Data API. The string array has no key at all, so it is unclear which entry it returns. The fix is to read the flag from `getKeyValueMap()` and fetch the array with `getStringArray("NEEDSYNCARRAY_KEY")`. That keeps the existing instanceof fallback, so missing and non-Boolean values still count as false, and a missing array still comes back null.

The same pattern shows up in BackupWorker, GpxImportWorker's status read, and HealthConnectSyncWorker's `b("instId")`, so they move together. I should probably confirm that enqueueBackup writes the array under NEEDSYNCARRAY_KEY. A test should check three things: a true flag with an array passes both through, a missing flag gives false, and a missing array gives null.